Comparison rows from the tax-reporting module are ordered by their sort number, but nothing checks what happens when some rows have no sort number. These value objects are used on plain server input, where the field is often empty. Numbered rows should come first, rows without a number should follow, and sorting a mixed list should not fail.

CspZsbdSzmxVO rows are sorted with Collections.sort, so the class is Comparable and probably compares on getSortNo(). I still need to read its compareTo to see how a null sort number is handled, both for one null against a value and for two nulls. A careless string comparison would throw on the first null or put empty rows first. No production code changes here. The task is to pin the intended order in CspVoTest, next to the other value-object checks that use plain input the way the server does. If the test exposes a fault, the fix belongs in the VO, not in the callers.

The test builds one row with setSortNo("1") and two rows left unset. It lists an unset row first, so a correct sort has to move the numbered row to the front, and it includes two unset rows so that the null-against-null comparison runs too. Arrays.asList returns a fixed-size list, but it allows set, so Collections.sort works on it. The only assertion is that the first row's sort number is "1". That pins "unnumbered last" without depending on the relative order of the two unnumbered rows.